The Calendar fields `dateOfBirth` and `ftpDate` on `DalnonixUser` use Gson's default Calendar handling. That does not match the timestamp format the web API sends and expects. These dates should round-trip correctly with the server, so a user's birth date and FTP date are read and written right.

Right now `dateOfBirth` and `ftpDate` carry only `@SerializedName`, so Gson falls back to its built-in Calendar adapter. That adapter writes an object of year, month, dayOfMonth and similar fields. It is probably not what the API uses for these dates, which look like timestamps, so parsing likely fails or gives wrong values. Other fields in the class already get per-field `@JsonAdapter` annotations for API-specific formats, such as `CustomWeightIntGramsSerializer` and `CustomWeeklyTrainingLevelConverter`. The same approach fits here. I'll annotate both fields with a calendar timestamp serializer instead of registering a global type adapter, which would touch every Calendar in the project.

The serializer class itself already exists in the serializers package. It has to handle null in both directions, because both fields are nullable. It also needs a clear time zone and choice of seconds or milliseconds, which I still need to confirm against the API. Tests should round-trip a known timestamp through `DalnonixUser`, check that JSON null and an absent field give a null field, and confirm that serialization produces the numeric form.